In the page editor, pressing and holding a photo, then letting go where it already is, can leave that photo missing from the page. Other editor glitches show up nearby. Taps on photos away from the page's top-left corner are not recognised. Resized slots jump instead of animating. A photo flipped both ways comes back flipped only one way. Old caption views pile up on the page. A tap near a handle with no slot selected can crash. The fix should keep the photo visible after a hold-and-release in place, and clear up these related problems.

The hold-and-release problem is in the drag code. When a long press starts a drag, `createDragImage` is called. Then `m_gesture_imageView` is made INVISIBLE if the "page_dragging_transparency" preference is below 100. Right after that it is set to GONE anyway, so the preference has no effect and the photo is always hidden. The branch that ends a drag without a swap clears the drag state and sets `swappingPhoto` to false, but it does not remove the drag image or show the view again. The reset routine does the same: it shows `gestureImageView` again but never `m_gesture_imageView`. I will drop the unconditional GONE, and in that release branch call `removeDragImage` and make the view visible. The reset routine also needs to make `m_gesture_imageView` visible again.

Tap hit-testing compares the touch against `child.getWidth()` and `getHeight()` as if they were right and bottom coordinates. A child whose left edge is past its own width can never be tapped, so I will test against `x + w` and `y + h`. In `isClickDownOnHandle`, `getSelectedPhotoSlot()` can return null, and the code then dereferences it. I will log an error and return false there. In the same method the non-matching branch resets `tempPhotoSlot` but leaves `cacheSlot` holding the previous slot, so I will reset that too.

The slot-move animation reads `iv.getLayoutParams()` only after `updateViewLayout(iv, frameLayoutParams)` has run. So "original" is probably already the new frame, and the offsets and scales come out as no change. I will keep the params from before the update and put the view back on them while it animates. I will apply the new params in `onAnimationEnd`, so the view settles on its final frame. When the view is newly added there are no previous params, so I fall back to the current ones. In the same end handler, the saved meta replays only the horizontal flip when both flags are set. Both flips need to be applied.

Captions have two problems. The top-most caption search uses `miny == 0` to mean "nothing seen yet", so a caption at top 0 gets overwritten by a later, lower one. Checking whether `reVal` is still null fixes that. Where the caption view type changes, entries are removed from `captionViews` and `captionContainers` but the views stay attached. I will pass the removed view to `removeView`. In `caculateSize`, the ruler is updated with `pageWidth` before `pageWidth` is recalculated, so that call has to move after the size is computed.

Face-detection receivers stay registered until their own item_id arrives. Every reset of a not-yet-ready slot registers another one. I will keep one receiver per slot name in a map, unregister the previous one when a new one is stored, and drop the map entry when the receiver fires, but only if it is still the current one. `createSecondDragViewAnimation` casts the drawable to BitmapDrawable and will throw for any other type, so that cast needs an instanceof guard. The swap animation's end callback leaves `targetImageView` attached to its container, so it should remove it there.

The test should pin down the reported case. Give a page a second photo and a two-photo layout. Long-press the "p2" view at its centre and release without moving. The photo view should still be visible and on the page. The same test also covers tapping a photo that is not at the origin, because the hit-test fix is what lets that press reach the photo.